Vertical rows in the list drawing are positioned wrongly. Every row's starting offset is taken from the layout's left margin, even when the row runs vertically. For vertical rows, the offset should come from the top margin, so those lists line up with the configured spacing.

In the drawing loop, each row's starting offset `left` is reset to `layout.getLayout().getMargin().left` before `drawItem` is called. That value is passed along with `this.layout.getItemStyle(i)`, so the item style already tells the drawing code whether the row is horizontal or vertical. The starting offset ignores that style. For a vertical row, the offset runs along the vertical axis, so it should be the top margin, not the left one.

The smallest fix is to choose the margin from the same item style already in hand. When it equals `LayoutMode.HORIZONTAL` I keep the left margin, and otherwise I use the top margin. I keep the variable name `left` so the inner loop and `drawItem` stay untouched, and I reword the comment to mention the vertical case. Any style other than horizontal falls to the top margin, which is probably fine if only two modes exist, but that is worth checking. A test should draw a vertical row with different left and top margins and check that it starts at the top margin. It should also confirm that horizontal rows still start at the left margin.